SoundPlayer's sound, intro-music and vibration logic reads as opaque slot checks on StorageManager settings. A reader cannot tell which setting gates which behaviour. The checks should read by meaning so the feedback rules are clear and easier to maintain. Behaviour must stay the same.

playSound currently gates everything on StorageManager.hasSlotFive(), hasSlotSeven() and hasSlotSix(). These only test whether settings[5], [7] and [6] are non-blank after trimming. In practice, slot five decides whether any MIDI plays at all. Slot seven picks Intro.mid over Info.mid in the fallback branch, and together with mode 3 it makes Player.play loop with -1 instead of 0. Slot six triggers the 500 ms vibration. So these are the sound, intro and vibrate toggles, and I'm giving the StorageManager predicates those names: isSoundOn, isIntroOn and isVibrateOn. I'm keeping the same non-blank test instead of parsing values, so nothing about stored settings changes.

There is also a dead local, clip, that is never used, and I'll drop it. Every caller of the old names has to move to the new ones, and I still need to search the project for any other use. A test should check that the file choice, the loop flag for mode 3 with intro on, and the vibration all behave as before across the settings combinations.